The test suite has nothing for the 3D frames flow. Today nothing checks that a user can open the 3D section from the main menu, tap the first frame, download it, and find its files unpacked in the frames folder. Nothing checks that tapping the same frame again, picking a photo and cropping it opens the 3D frame editor. A regression anywhere in that path would go unnoticed. A test is wanted that runs the whole path end to end and saves screenshots of the grid and of the editor.

The test class already drives the app through the host helpers: startApp, pick, crop, follow, settle and screenshot. The last test opens the photo editor, checks the source bitmap is square and takes a screenshot. I add a fourth test that follows the 3D path. It clicks R.id.threed on the menu, takes the first item in R.id.mainPip, and clicks its ThemePreviewImage. Host.download finishes the download. The test then asserts that both frame.txt and mask.txt exist under AppConfig.storagePath + appFolder + framesFolder + "Heart", which shows the zip was unpacked and not just saved. After that it clicks the item again, picks a 200×300 photo, crops it, and asserts that the followed activity is a Perlis. That class is probably the 3D editor. The name is unclear, so the assertion on the type is what fixes the expectation.

The host helper needs work before this can pass. The list items only exist after a layout pass, so I need a helper that idles and then returns findViewHolderForAdapterPosition(position).itemView. A plain looper idle may not run the next frame, so idle should step the clock a little, and settle should advance it in steps as well. The app saves downloads with setDestinationInExternalPublicDir, and the shadow must let that go to any public folder, the way a device does for an app that targets SDK 23. Legacy external storage has to be set when permissions are granted. Otherwise the unzip into the frames folder can fail.